When the control panel is torn down, the terminal presenter's terminal, command and filter sources must still be released. These sources have moved to a different lifecycle API, so teardown no longer compiles or frees them. Restore proper cleanup so nothing keeps running after the panel goes away.

In the teardown block, the code checks that terminalPresenter is non-null. It then calls cancel() on terminalSource, commandSource and filterSource, and on settings. Other files probably change the types of the first three fields. The two stream-like sources now look like disposable subscriptions whose release method is dispose(). The filter source is now an object that gets stopped rather than cancelled. A leftover cancel() call on them would either not compile or not release anything.

I match each field to its new release call: dispose() for terminalSource and commandSource, stop() for filterSource. settings keeps cancel() because its type appears unchanged. I keep the existing null guards and their order and change only the release method. A wrapper or adapter to keep the old cancel() name would only hide the lifecycle change. A test should tear down the panel with a live presenter and confirm that each source is disposed or stopped. It should also check that a null presenter or a null source does not throw.